The message list adapter, like several other adapters and activities in this package, refers to its layout, views and default avatar drawable by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated. The adapter should refer to these resources by name through the app's generated R class, so it stays correct and readable.

Right now MessageListAdapter.getView inflates layout 2130903062 and finds its title, time, content, delete button and avatar views by literal IDs such as 2131427428 and 2131427426. When there is no avatar bitmap it falls back to drawable 2130838090. These constants are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view, or at nothing, with no compile error. I'm replacing each one with its symbolic name from com.fenberix.waya.R, which I import: R.layout.custmessagel_list_item, R.id.txtNickname, R.id.txtMessageTime, R.id.txtMessageContent, R.id.deleteMessage, R.id.nickIcon and R.drawable.sys_message_icon. The layout name is spelled oddly, but I'll use it exactly as the resource is named.

I'm choosing R references over a lookup with getIdentifier because R gives compile-time checking and has no runtime cost. The other adapters in this package, and DiscussGroupActivity, get the same treatment, and the shared IDs are mapped the same way there too: 2131427428 becomes txtNickname in SystemMessageAdapter as well. Behavior should not change otherwise. The ProfileActivity cast stays as it is. A test should inflate a row and check that every holder field is non-null and of the expected widget type. It should also check that a missing bitmap shows the system message icon.